The subject-page test only checks that the fragment container has room and that clicking a video opens the player with the right position and data. It never checks what a user actually sees. The video grid could be squashed to nothing, or its cards could show no titles, and the test would still pass. The 拍同款 ("shoot the same") button's behaviour for a logged-out visitor is also unverified. The test should pin down, on a realistic phone screen, that the grid has room and shows cards with readable titles. It should also confirm that a guest tapping 拍同款 is sent to sign in.

Today the test answers the topic header and a two-item video list with bare ids. It waits until the header name view exists and the adapter holds two items, then asserts room only for `ptk_fg_id`. After that it calls `onItemClick2` directly and checks the started `LiteUserVedioPlayActivity` intent: the class, `pos` of 1, and a `_data` list of size 2. Nothing looks at `ptk_recy_id` as laid out on screen. Because the served videos have no titles, there is nothing visible to assert on a card anyway.

I want the check to be about the screen, not the adapter. Layout assertions mean little at Robolectric's default size, so I'm pinning the class to a concrete phone configuration, `w411dp-h731dp-xxhdpi`. The sibling short-video list test gets the same qualifiers, so the two pages are measured alike. I'm giving each video a Chinese title, 橘猫 and 白猫, so a card carries text that `OnScreen.assertRowShown` can find. I'm also asserting `assertHasRoom` on the grid itself, because the grid is the only list on this page and should get real space. Checking only the outer container wouldn't catch a collapsed list inside it.

For 拍同款 I'd rather tap through the real view, using `OnScreen.withWord` to find the button by its visible label, than call a click handler. That proves the label is present and the view is clickable. The test never logs a user in, so the run is a guest, and the expected next activity is `com.app.ui.activity.user.WmjxUserLoginMainActivity`. I'm naming it by string instead of a class reference, probably to avoid importing that activity into this test. I'll need to confirm the fragment really routes guests that way and that `shadowOf` is available through a static import in this file.

One edge case is ordering. The item click runs first and consumes a started activity. `getNextStartedActivity` pops activities in order, so the player intent must already have been taken as `next` before I tap 拍同款, or the assertion would read the wrong intent. I must also make sure the word 拍同款 appears only once under `ptk_fg_id`, so the lookup isn't ambiguous. The test should pin down three things: the grid has room, a titled card is shown, and a guest's tap leads to the login screen.